In the sale banner view, the field names don't match what the fields hold. The ImageLoader is stored in a field called productClickListener. The ProductClickListener is stored in one called productGridHelper. The setup method also takes its ImageLoader under the name productClickListener. Anyone reading the product-binding code has to keep checking types to work out which object does what, and that invites mistakes. The names should say what each object is, with behaviour left exactly as it is. Similar naming problems in the comment views and product stripe should be cleaned up the same way.

Right now SaleBannerView keeps two collaborators whose names describe the wrong thing. The field of type ImageLoader is called productClickListener, and it is passed to each productNView.bind call. The field of type ProductClickListener is called productGridHelper. It is built in setup from the context, the session tracker and the screen name, and it is used for bindProduct with positions 0, 1 and 2. The setup parameter for the ImageLoader also carries the misleading name productClickListener. The Javadoc on setProducts refers to productGridHelper as well, so the comment inherits the confusion.

The fix is a straight rename. The ImageLoader field and parameter become imageLoader, and the ProductClickListener field takes over the name productClickListener. Because that name is being moved from one field to another, I have to be careful about order. Every use of the old productClickListener must become imageLoader before productGridHelper becomes productClickListener. Otherwise one of the bind calls could quietly end up with the wrong object. The compiler will catch a type mismatch here, since bind wants an ImageLoader and bindProduct belongs to ProductClickListener. Even so, I'll check each of the three product slots and the setup assignments by hand, and update the Javadoc so it names productClickListener.

The same cleanup applies to CommentSummaryView and CommentView (actions becomes imageLoader, clock becomes appSettings, userImageLoader becomes userClickListener), to TwoRowProductStripe (viewTracker becomes productActionHandler, storeImages becomes products), and to CommentBox (blockedUserFilter becomes userManager, plus the observer and request locals in the submit path). None of these change types or behaviour. Renaming the setup parameter doesn't affect callers, because Java passes arguments by position. Existing tests only need to keep passing: products still bind at indices 0 to 2, the views past the list size are still hidden, and the click listener is still built in setup.